Some local names in the reply-set data access code and its neighbours are misleading or unused, which makes the code harder to read and review. In the reply-set readers, the item count read from column 5 goes by an unclear name, and one loop builds a string array that nothing reads. The cleanup should give these values names that say what they hold and drop the dead code. Behaviour, query results and stored data must stay exactly the same. This is a readability pass only.

Two cursor-reading loops in ReplySetDataAccessDb rebuild ChunkedRecord objects. Each reads columns 2 through 8 and passes them to the constructor. The short from column 5 is held in a local called iCta. That name is unclear, and it lands in the constructor's entryCnt parameter, which sets entryCount and bounds the loop that reads entry bytes. So it is an item count, and numItems says that plainly. In the loop that builds the "R…K…" identifier strings, an objects array is built from moveletUid and moveletCount and never read, so I delete it. The result string is still built the same way.

I am keeping the change to names only and not reshaping the loops or sharing the two near-identical readers. A rename cannot alter behaviour. Merging the readers would mix a cleanup with a refactor and make review harder. The same applies in ChunkedRecord: the parameter pageNum is actually stored in queryCtn, and errorId in invalidId. Renaming those parameters to match their fields removes the comment that explains the mismatch. It also means writing this.invalidId, because the parameter now shadows the field. Positional arguments do not change, so nothing that calls the constructor needs touching. The renames elsewhere (lastColonPosition, serialPortUuid, searchText, iconId, and the LongKeyedRecord parameters) follow the same idea.

There are no edge cases, since the values, their types and their order stay the same. The existing tests that read records back should keep passing unchanged. The point worth pinning down is that a stored ChunkedRecord reads back with the same query number, queryCtn, entry count and invalidId, including a null invalidId.